On the "more" main page, picking a TV from a remote card's add item should put the new remote into the scene the page is showing, and the page's list should show it straight away. The test should also cover the case where that scene is not scene 0.

The current test checks only that the adapter holds two entries and that tapping the add item in NewMainFragment's rvRemote opens the "添加遥控器" dialog. It never picks an entry, so nothing checks where the new remote goes or whether the list updates. The page shows the first scene in SceneStore.scenes. A test that runs only on the default data can't tell "the shown scene" apart from a hard-coded scene id, and that is probably how a TV ends up in the wrong scene. So I insert a scene with id 5 at index 0 and save it. The page then shows that scene, which has one item, the add card at position 0.

After clicking the dialog's item 1 and idling, the test should check that scene 5 has exactly one remote. It should also check that the adapter's first entry is now named "电视", which shows the list refreshes without leaving the page. The same kind of refresh is being added to SceneRemoteActivity through AddRemoteControlEvent. The fragment side of the fix still needs a look to make sure it uses the shown scene's id.